The language picker reaches into the adapter through a listener field called `rootCallback` and a data field called `dataList`, and it imports its click interface from a package named `callback`. These names are vague. They should be clear and consistent with the other list screens, without changing how the picker behaves.

Right now `SelectLanguageActivity` implements an `OnItemClickListener` imported from the `callback` package. It registers itself on `LanguageAdapter` through `rootCallback` and hands over its list through `dataList`. I'm moving the interface into a `listeners` package as a generic `OnItemClickListener<T>`. Its single method takes position, item, a `CallbackType` and the row view. The adapter fields become `listener` and `items`. This activity only needs its import and two assignments updated. The adapter keeps the very same list object, so the existing comment still holds: flags changed in `onItemClick` show up on the next refresh.

Because the interface is now generic, I need to check how this class's `implements` clause and `onItemClick` signature line up with it. They should probably name the item type. `LanguageAdapter` itself and every other implementer of the old interface also need a look so the build stays consistent. A test should confirm that tapping a language row still reaches `onItemClick` and that `notifyDataSetChanged` renders the assigned list.